The base fragment that our screens inherit from is hard to read and does not line up with the libraries it uses. Its lifecycle hooks have short names like D0, z0, s0 and Q0. The HTTP callback and response types use names like f_2, e_2 and a0, and the JSON parser is d_2. None of these match the public Fragment, OkHttp or Gson APIs. The class should use the standard lifecycle, OkHttp and Gson names so that it builds against the normal libraries and reads as ordinary Android code. Its current behaviour must stay the same.

Right now BaseFragment holds a gson field typed as com.google.gson.d_2. It overrides lifecycle-looking methods named D0, z0, p0, s0, F0 and Q0. The comments already call them what they behave like: s0 stores the first context as curActivity, D0 clears it, z0 sets a fresh gson before calling super, and the F0 and Q0 log lines say "onHiddenChanged" and "onResume". sendRequest posts through ApiClient.postJson and calls .i(...) on the result with an okhttp3.f_2 whose methods b and a take an e_2 call. On success it reads response.a().o() and parses it with new d_2().i(...). The meaning of these names is unclear from the code. They don't correspond to the published Fragment, Callback, Call, Response or Gson signatures, so the overrides probably don't bind to anything real when built against the standard artifacts.

The fix is to use the real names throughout: onDetach, onCreateView, onCreate, onAttach, onHiddenChanged and onResume. On the network side that means enqueue with an okhttp3.Callback, onFailure and onResponse with okhttp3.Call and Response, response.body().string(), and Gson with fromJson. I'm mapping each method by what it does and what its comment or log string says. I'm not inventing new behaviour, and every body keeps its current logic.

I'm keeping this as a straight rename rather than restructuring it. The code already has one clear shape: attach stores the activity, detach clears it, view creation resets gson, and responses are parsed into CommonEntity, with a request_fail toast when the result is null. Changing any of that at the same time would mix a naming fix with behaviour changes. One detail does matter. The real Callback.onResponse declares throws IOException, and body().string() can throw it, so the override has to declare it too. The comments that mention s0 also need to say onAttach, or they will point at names that no longer exist.

The rename ripples outward. ListFragment and NestedListFragment override z0 and U0 and call super.z0, so they must move to onCreateView and onViewCreated in the same step, or they will stop overriding anything. They also use PullToRefreshBase.f_2 with a and b, plus a w() call. Those need to become OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. Other places, such as the chart formatter, probably have the same naming problem and should be swept at the same time. I still need to check every caller of the old names across the project.

A test should pin down the lifecycle contract. After onAttach with an activity context, curActivity is that activity. A second onAttach while it is set leaves it unchanged. onDetach sets it back to null. onCreateView leaves a non-null Gson in place. For sendRequest, a body that parses to null should lead to the request_fail toast path, and an IOException in onFailure should post a "failure:" toast through runOnUiThread. Subclass tests should confirm that onViewCreated triggers a first load of PAGE_SIZE.